The reviews fragment binding class is hard to read and maintain because its lifecycle methods carry unclear one-letter names: D, R, A, K, y, T, F and k, plus TextViewBindingAdapter.d. A reader cannot tell which method invalidates, which executes bindings and which requests a rebind, and the comments have to refer to them by those letters too. The class should use the standard data binding names, such as invalidateAll, executeBindings, setVariable and setTextWatcher, as the sign-in and setup bindings are doing. Its behaviour must not change: the same dirty bits, the same variable id and the same listener wiring.

Today ReviewsFragmentBindingImpl builds its binding array by calling D with 13 slots. Its constructor calls R(root) and then A(). It overrides A to set dirtyFlags to 0x2 and call K, y to report pending bindings, T to route variable id 94 to setViewModel, F to return false for field changes, and k to apply the flags. When the 0x3 mask is hit, k hands the search input's text-changed listener to TextViewBindingAdapter.d. setViewModel sets bit 0x1, notifies property 94 and calls super.K(). The logic is fine. The problem is that none of the names say what the methods do, and the comment in A even has to explain the mask in terms of "k()".

I am renaming rather than adding readable wrappers beside the short names, and rather than adding comments that map letters to meanings. Every one of these methods is an @Override or a call into the base binding class or TextViewBindingAdapter, so the names have to match what those types declare. Keeping both spellings would leave two entry points for the same lifecycle step and blur which one the framework actually invokes. So the mapping is direct: D becomes mapBindings, R becomes setRootTag, A becomes invalidateAll, K becomes requestRebind, y becomes hasPendingBindings, T becomes setVariable, F becomes onFieldChange, k becomes executeBindings, and the adapter's d becomes setTextWatcher. The comment that cites k() should cite executeBindings() so it stays true.

This only works if the base binding class and TextViewBindingAdapter expose these names in this build. The sign-in and setup bindings are moving to the same names in step, and so are other binding classes not reviewed here. I still need to check the base class declarations and every remaining caller of the old letters. Any leftover override with the old name would no longer override anything, and any leftover call would fail to compile. The @Override annotations help here, because a mismatch surfaces as a build error rather than a silent non-override.

The edge cases are about keeping behaviour identical. invalidateAll must still set exactly 0x2 rather than OR-ing it in. setViewModel must still OR in 0x1 and notify 94 before calling super.requestRebind(). executeBindings must still copy and clear the flags under the lock and apply them outside it. setTextWatcher must still receive null for the before-text-changed, after-text-changed and inverse listeners, with only the text-changed listener varying. The class's field names, including the long listener field, stay as they are.

A test should pin down the following. After construction, hasPendingBindings is true, and it is false once bindings execute. setVariable with id 94 and a ReviewsViewModel returns true and stores the model. onFieldChange returns false. Setting a view model and executing bindings attaches a text watcher to searchInput that forwards text changes to the view model's search-text handler. The other variable ids probably return false, which is worth asserting once the full setVariable body has been checked.